When a VoiceAssistantState is copied with some fields changed, the new state quietly resets several values that the copy function does not take as parameters: whether input is enabled, the assistant, auto-scroll, the attached-files error flag, and voice-recording tooltip visibility. Updating an unrelated field, such as the messages or the user text, should not lose these values. They should carry over from the original state unchanged.

The copy helper checks its arguments and then builds a new VoiceAssistantState from the twenty values passed in, covering app bar, messages, suggests, attach info, scroll index and so on. The class also has mutable fields that are not constructor parameters: enabledInput, assistant, autoScrollEnabled, hasAttachedFilesError and isVoiceRecordingTooltipVisible. Whatever the constructor leaves in them replaces the values from the source state. So any copy, even one that only changes the message list, probably resets the input-enabled flag or hides the tooltip without anyone asking for it.

I could add these five as constructor or copy parameters, but that changes the signature and every call site, which is more churn than the bug calls for. Instead I will keep the constructor call as it is, store the result, set the five fields from `state`, and return it. The comment about always returning a new instance still holds, and the original state is never touched. A test should set each of the five fields on a state to a non-default value, copy it while changing only an unrelated field, and check that all five match the original.